The texture-coordinate generation in Torus2 fills each grid cell with six (s, t) pairs through temporary variables `a` and `b` that are reassigned before every write. This makes the six-vertex pattern hard to read and check. The same coordinates should come out in the same order, with less noise.

Inside the nested loop, each cell computes `s=i*sizeS` and `t=j*sizeT`. It then writes six coordinate pairs into `result`, advancing `num` each time. Each pair is first copied into `a` and `b`, and only then stored. The temporaries add no value, because every value is a simple sum of `s` or `t` with `sizeS` or `sizeT`. They also hide the two-triangle layout of the cell: (s,t), (s,t+sizeT), (s+sizeS,t), then (s+sizeS,t), (s,t+sizeT), (s+sizeS,t+sizeT).

I'll write each expression directly into `result[num++]` and keep exactly that order. That preserves the winding and the count of twelve floats per cell, so the array size and the final `num` stay unchanged. A reasonable test is to build the array for a small grid and compare it element by element with the current output. That pins down both the order and the values.